The birth-date parameter of DAOContratos.modificarsalario is misspelled "fehca_naci", which makes the method signature and body awkward to read. Rename it to a correctly spelled name so the code reads cleanly. Callers and behaviour stay exactly as they are.

Right now modificarsalario(int idEmple, double salario, String fehca_naci) prints the birth date, then builds an UPDATE on empleado that sets emp_sueldo and emp_fechanaci for the row whose emp_nro matches idEmple. It binds the salary and that string as parameters 1 and 2. The only problem is the misspelled parameter name. It is used in two places: the debug println and the setString call. I'll rename it to fecha_naci in the signature and in both uses. Java callers pass arguments by position, so no call site needs to change. I'll leave the "fehca " text in the println alone so this stays a pure rename with identical output.

The same cleanup fits in DAORecordatorio. There, modificarecordatorio's parameter and buscar's local are named tipoadelanto and tipo, but they hold a RecordatorioVO, so I'll rename both to recordatorio throughout. The existing quirks stay as they are: the update count is still ignored, the id is still concatenated into the SQL, and a null re_mensaje still throws in buscar. A test only needs to confirm that modificarsalario still writes the given salary and date to the matching empleado row, and that it still returns true when no row matches.